The base fragment class that our screens extend is built on a base type whose methods have short, unclear names (`c()`, `n()`, `x`, `G`, `K`, fields `H` and `F`). Anyone writing or reading a fragment has to guess which lifecycle hook or accessor each one is. The activity bases and callers have the same problem.

I want the base fragment to sit on the standard AndroidX `Fragment` and use its normal lifecycle and accessors, such as `onCreateView`, `onDestroyView`, `getView` and `requireActivity`. It should keep its current behaviour:

- prefer the inflated content view
- clear that view on teardown
- register receivers as not exported where supported

That way existing screens keep working and new code reads like ordinary Android.

Today `BaseFragment` extends `o_2`, and every hook it relies on is an unclear short name. `c()` is used wherever the host activity is needed, for inflation, view lookup and receiver registration. `n()` is overridden to return `contentView` when it is set and otherwise the field `H`. `g()` returns `c()` as the context. `x(...)` inflates the layout from `getLayoutId()` and returns `n()`. `G()` clears `contentView` when `H` is non-null and then sets `F = true` instead of calling up to the parent. There is also a final, empty `K(View)` override. Receiver registration goes through `r0.a.c` on SDK 34 and up, `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` from 26, and plain `registerReceiver` below that.

The goal is to move onto `androidx.fragment.app.Fragment` and map each member to its standard counterpart:
- `c()` becomes `requireActivity()`.
- `n()` becomes a final `getView()` override that still prefers `contentView` and otherwise falls back to `super.getView()`.
- `g()` becomes `getContext()`.
- `x` becomes `onCreateView`.
- `G` becomes `onDestroyView`.

In teardown I check `super.getView()` rather than my own override, so the test is about the real fragment view. I then call `super.onDestroyView()` instead of setting a flag by hand. That lets the fragment library do its own bookkeeping, which the `F = true` line probably imitated. The empty `K(View)` override has no clear standard counterpart and goes away.

For receivers on 34 and up, I use `ContextCompat.registerReceiver` with an explicit `ContextCompat.RECEIVER_NOT_EXPORTED`. The old `r0.a.c` call passed no visible flag, so stating it makes the not-exported intent explicit. It also matches what I am doing in `BaseResultComponent`, `BaseResultActivity` and `ResultActivity`. The 26-and-up and older branches keep their current behaviour.

Subclasses probably call a mix of names for the same operations, so I add thin aliases rather than rewriting every caller now:
- `findView` and `findViewById` for view lookup
- `registerBroadcast`/`registerReceiver` and `unregisterBroadcast`/`unregisterReceiver` for receivers
- `getHostActivity`, `getHostContext`, `getView2`, `getContentView` and `startActivityCompat` as accessors

All of them delegate to one implementation, so behaviour cannot drift between them. I make `findViewByIdCompat` generic in `T extends View` so callers can drop their casts.

Edge cases need care. `getContext()` now returns `requireActivity()`, which throws when the fragment is detached, whereas the stock `Fragment.getContext()` returns null. Any caller that null-checks the context before attachment will now crash instead. I need to look at the subclasses for that. `onCreateView` returns `getView()` before the framework has stored the view, so it relies on `inflateContent` having set `contentView`. `findViewByTag` still falls back to the activity's `android.R.id.content` when no view exists.

Other code has to follow:
- `BaseResultComponent` now extends `FragmentActivity`.
- `ResultActivity` moves to `AppCompatActivity` with `registerForActivityResult` and `ActivityResultContracts.StartActivityForResult`.
- `TokenResponseCallback` takes a `FragmentActivity` and calls `requireActivity()` on the owner.

The owner's `getHost()` becomes `getProgressController()`. That is probably because AndroidX `Fragment` already declares a final `getHost()`. Other subclasses that define clashing names need a look.

A test should check three things:
- On SDK 34 and up, registration passes the not-exported flag.
- `getView()` returns `contentView` when it is set and the framework view otherwise.
- After `onDestroyView` the content view is cleared and the parent teardown has run.

It should also check that `findViewByIdCompat` falls back to the activity when the fragment has no view.